Tapping a segment row in the KTM session detail segment list can report the wrong segment. After rows are inserted, removed or moved without being rebound, the click still reports the position the row had when it was last bound. Taps should always select the segment that was actually tapped.

In onBindViewHolder the root click listener captures the position parameter and passes it to listener.onItemSelected(-1, null, position). That value is frozen at bind time. When DiffUtil dispatches moves, insertions or removals, RecyclerView can shift existing holders without calling onBindViewHolder again, so the closure keeps the stale index. I want to read the holder's current position at click time, using holder.adapterPosition, instead of trusting the captured one.

There is one edge case. During a pending layout or removal animation the holder can report RecyclerView.NO_POSITION, and passing -1 on as an item index would break the receiver. I guard for that and ignore the click in that case. This needs the RecyclerView import. A test should submit a reordered list, then tap a row that was not rebound, and check that onItemSelected receives its new index. It should also check that a tap on a holder being removed does not fire the listener.